The NFe maintenance ops are cluttered with casts that no longer do anything. Every lookup of the station model wraps the mode provider's result in an IModeController cast, and scoped-value reads cast to the type being assigned. This noise makes the code harder to read and keeps an unused import alive. The goal is to remove these redundant casts across the package without changing any behaviour.

In ViewNfeMaintenanceOp the code reads NFE_SEARCH_MAP from scope with an explicit Map cast. It also reaches the search form's model by casting `_modeProvider.get()` to IModeController before calling getStationModel. The same two habits show up across the package's other ops: SetNfeForMaintOp, the abstract view form op, ClearNfeSearchModelOp, the edit ops, NoNfeFoundPromptOp and the validation rule. I believe the mode provider already yields an IModeController. I also believe `getScopedValue` infers its return type from the typed value key. If both hold, these casts are noise. Removing them also leaves IModeController imports unused, and those go too.

I'll drop only the casts that the provider, value-key and form-op typing make redundant. The casts of getEditModel results to concrete edit-model types such as NfeSearchModel and NfeMaintenanceViewModel stay, because getEditModel probably returns a more general type. I still need to confirm that each BrValueKeys constant carries the right type parameter. That matters most for NFE_HAS_SEARCH_RESULT: NoNfeFoundPromptOp negates it directly, so it must be typed as Boolean. It still unboxes, so an unset flag still throws. In NfeSearchOp, `getModel()` must return the form's model type for the cast there to go. The only real check is that everything compiles without warnings, because runtime behaviour should stay identical. Any existing tests for the search-then-view flow should keep passing unchanged.